A signed-in user whose account has no verified phone cannot complete the whole flow of binding a phone and then using it. From the Mine screen they should be able to tap the phone entry, enter a new number, request an SMS code, enter it and bind. Then they should be taken to set a password. After logging out, they should be able to log in with the new number and that password. Today this path does not reliably work end to end.

The profile tests already cover editing things like gender and avatar through UserCache, but nothing exercises the phone-binding path. I want a test that starts from a registered user and makes the server record unverified with no cellphone. It should then confirm the cached user reflects that (getVerified false) before opening Mine. From Mine, tapping mine_phone should open the binding screen. There, the verify-code button should cause the local server to record an SMS for the new number, and submitting the code should mark that number verified on the server. After binding, the app has to start the change-password screen rather than just finish. Saving a matching new password should then close that screen. The last step is logging out and logging back in with the new number and password, which is the part that proves the binding and the password change took effect on the server.

The app-side pieces probably need work to make this pass. Mine probably has to route an unverified user to the binding screen. Binding has to chain into the password screen. The password screen has to accept a new password without an old one for this case. I'll reuse the Issue10AccountTest helpers (register, sms, logout, openLogin, login) instead of duplicating them. The test should pin the server-side verified flag, the activity chaining, and OSAuthManager.isLoggedIn after the fresh login.